The brand shop list, and the other brand and focus lists like it, misbehave on pull-to-refresh and load-more. The refresh spinner stops before the data arrives. A failed load-more leaves the page counter advanced, so a page gets skipped. A response can be handled against a page number that changed while it was in flight. Refresh should end only when the request ends, with its real outcome, and paging should stay consistent after failures.

Today onRefresh sets page to 1, calls initData, and then calls refreshLayout.finishRefresh() right away. The indicator closes before the network call returns and always reports success. Inside onSuccess the code reads the mutable page field to decide whether to replace or append. If the user refreshes or loads more while a request is in flight, that field may no longer match the page that was fetched. onFailure only calls finishLoadMore(false). The page counter was probably incremented before the request, so it stays advanced and the next load-more skips that page.

I'll capture page into a final requestPage before building the call. I'll use it both for the request and for the replace-or-append branch. I'll move finishRefresh into the callbacks: plain on success, false on failure. In onFailure I decrement page only when requestPage > 1 and page still equals requestPage. That way a refresh that reset page to 1 in the meantime isn't undone, and a page-1 failure never goes to 0. The empty-page step-back in onSuccess still reads the live page, and I leave it as is. The same pattern applies to the sibling fragments, including the one that finished load-more synchronously. Tests should check that a failed page-3 load returns page to 2, that a page-1 failure keeps page at 1, and that the refresh state is finished only after the callback runs.